Two FAAB and trade flows need coverage against regressions. Tapping "move primary down" on a bid group that has no contingency should leave the group and its bid unchanged. Tapping "Offer Trade" twice while an offer is being sent should not send the offer a second time. Both cases should be pinned down by the existing job tests.

The bid test currently opens the bid screen from the FAAB list and checks that the primary bid amount reads "5". It then types "12" and continues to the drop step, and never touches the move-down control. I want it to tap ib_movePrimaryPlayerDown_fragBidGroupRequestedPlayers first, on a group that has no contingency. If moving the primary down with nothing below it changed the group, the rest of the existing flow would probably break. That flow is typing 12, continuing, waiting for "Add to drop list", and the later assertions, so no new checks are needed. Whether the app already guards this case, or the guard still has to be written, needs a look in the bid-group fragment.

The trade test taps btn_OfferTrade_fragTradeOfferReview and waits for the screen to finish. I want to assert that the button is disabled right after the tap, while the request is still in flight, so a second tap cannot send the offer again. The review fragment probably has to disable the button when sending starts and enable it again on failure. The check must come before waitUntil(offer::isFinishing), because after that it proves nothing.